The Pyramid inference provider's applysTo returns bare 1 and 2, and its doc comment repeats those numbers. Readers cannot tell what the values mean without looking up the provider contract. It should use the named values the provider interface uses instead, with no change in behaviour.

applysTo builds an IPath from the inference file's name and returns 2 when that path is empty. It also returns 2 when the workspace file does not exist or when its project-relative path is not under src/tmt. Any exception is printed and also ends in 2. Only an existing file under src/tmt gets 1. Those literals are the whole meaning of the method, yet nothing in it says that 1 means "only this provider" and 2 means "not this provider." If the encoding ever changed, a raw number would silently drift away from it.

The named constants ONLY_THIS and NOT_THIS are probably declared on InferrenceProvider. Since nothing else changes here, I still need to confirm they exist there and that their values really are 1 and 2. I swap every literal for the matching name and reword the Javadoc to match. The control flow, the src/tmt prefix check and the catch-all stay exactly as they are. A test should confirm that a file under src/tmt gets ONLY_THIS, and that an empty name, a missing file or a file outside src/tmt gets NOT_THIS.